The activity that shows a signature image uses variable names that don't fit what they hold. The decoded Base64 bytes of the signature are called `certImg`, as if they were a certificate image. The resulting bitmap is called `decodeByteArray`, which is the name of the method that produced it. This happens both when the activity opens and when a new signature image comes back on success. It makes the code confusing to read and maintain. The names should say plainly what each value is, and behaviour should stay exactly the same.

In SignImgActivity the same two-step sequence appears twice. Once it runs in the result callback when `resultCode == 1`, and once during setup from the `img` intent extra. In both places the string is Base64-decoded with NO_WRAP into a value named `certImg`, then turned into a bitmap named `decodeByteArray` and set on `iv_sign_img`. The `certImg` name is misleading, since this screen is titled as a signature image and the source fields are `signImg`. The `decodeByteArray` name echoes the BitmapFactory call rather than describing a Bitmap. Neither name stops the code from working, but a reader could think a certificate is involved.

I'll rename the decoded bytes to `signImgBytes` and the bitmap to `bitmap` in both places. I'm not adding a helper for the shared decode logic, because this is meant to be a pure rename with nothing else touched. `signImg` is already taken by the string from the intent, so the byte array needs the suffix. Both names are local, so nothing outside these functions refers to them and nothing else has to change. The null check in the callback and the display-based sizing stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the image shows on open and after a successful result should still pass.